The MediaPeriod interface is declared in terms of local types: LoadableSource, SeekSettings, PeriodCallback, TrackChoice and SampleInput. Media3 code cannot implement or call it directly. It should be declared with the standard androidx.media3 exoplayer types so implementations plug into the player's source pipeline without adapters.

Right now MediaPeriod extends LoadableSource. getAdjustedSeekPositionUs takes a SeekSettings, prepare takes a PeriodCallback, and selectTracks works on TrackChoice and SampleInput arrays. TrackGroupArray is already the Media3 one, so the interface is only partly aligned. Anything that hands a period to Media3, or receives one from it, has to bridge between the two sets of types. Other classes are already moving over. MultiFacetHandler, for example, now implements SequenceableLoader.Callback instead of a local LoaderCallback. So the cleanest fix is to retype the signatures to SequenceableLoader, SeekParameters, MediaPeriod.Callback, ExoTrackSelection and SampleStream.

I'll write these as fully qualified names. MediaPeriod.Callback is the nested type of Media3's own MediaPeriod, and a short import would clash with this interface's simple name. The method names, parameter order and the other signatures stay as they are. Every implementer of this interface, and every caller passing the old local types, probably has to be updated too. A compile check across those implementers, plus a test that a prepared period calls the callback and returns track groups, would pin this down.